The land hall's filters misbehave in several ways. Searching the same land number twice seems to pile up duplicate choices in the city drop-down, so "成都" can appear more than once. Picking "全部类型" should drop the type filter and show the full list again, with the type label reading "全部类型". If the first load fails because the network is down, choosing a sort once the network is back should still show the list. Leaving the hall and returning should show the plain unfiltered list, and loading more from there should continue that list.

Each of these problems involves state that outlives a single action: search, popup, type filter, failed first load, and pause and resume. I suspect the hall rebuilds its city and type choices on every search response, and appends them without clearing the old ones. I also suspect "全部类型" is treated as a literal type, and that the first-load failure leaves the list unbound so a later sort has nowhere to show. Coming back from a pause probably keeps the last filter and paging position. I still need to look at the hall code for each of these before I change anything. Whatever the cause, the tests should describe what the user sees and say nothing about internals.

For the duplicates I want a check that counts, not just finds. The test base has `find(root, text)`, which returns a view showing the text. I plan to add a small recursive `count(View, String)` that walks the `ViewGroup` children and adds one for each view that is itself the match. My check for that is `find(root, text) == root`. That assumes `find` returns the root itself when the root matches, which is probably how it works, but I should confirm it. The first test searches "1010" twice, opens the city popup from `llLandCity`, and asserts that "成都" appears exactly once in the latest popup window's content. It then closes the popup and chooses "果园", which expects 150, 200, 300. Choosing "全部类型" next should expect the default 100, 80, 120, 90, and the label under `landtype_text` should read "全部类型".

For the failed first load I set `FarmServer.down`, launch main, and wait for the "网络连接失败" toast. Then I bring the server back and sort by "按面积", expecting 60, 70, 80, 90. This pins recovery through the sort alone, with no refresh in between.

For the return trip I need the controller itself, so I build the activity through `Robolectric.buildActivity(...).setup()` and not the usual launch helper. The test filters to "未租" (90, 200, 70, 300), then calls pause and resume, and expects the default list again. It then calls `loadMore` and expects the next page to follow the default order: 60, 150, 200, 110. That catches a reset that restores the first page but keeps a stale filter or page offset. These tests need `ViewGroup`, `Robolectric` and `ActivityController` imports. Related farm-tab tests are being written alongside these, but this file only covers the hall.